The implementation helper interfaces still declare an overload of each owner setter that takes an AbstractMDFObjectProxy from aquintos.mdf, next to the typed overload. This leaks a proxy type into the helper contract and ties these interfaces to that package. The helpers should offer only the typed owner setters, so callers pass real model objects.

In MLinUnconditionalFrameARRefImplHelper each owner relationship has two setters with the same name. setLinEventTriggeredFrameLinUnconditionalFrameOwner480857500 and setLinSporadicFrameSubstitutedFrameOwner618096402 each take either an AbstractMDFObjectProxy or the typed owner, MILinEventTriggeredFrame or MILinSporadicFrame. The sibling helpers have the same pair: MLogicAddressImplHelper, MNmNodeARRefImplHelper, MUdpTpImplHelper, MFramePortARRefImplHelper and others. The proxy overload is the only reason these files refer to aquintos.mdf. Keeping it forces every implementing class to carry proxy-resolution logic and makes calls with a null argument ambiguous. I'll drop the proxy overloads and the import, and keep the typed setters and getters as they are.

Leaving the method in place as deprecated would keep the dependency and the ambiguity alive, so removing it is cleaner. The implementing classes probably define matching proxy-taking methods. Those still need a look: once the interface method is gone they either become dead code or any @Override on them stops compiling. Any caller that passes a proxy must resolve it to the typed owner first. A test should confirm that setting the owner through the typed setter still makes the getter return that owner, and that the build compiles with no remaining imports of AbstractMDFObjectProxy in these helpers.